The "more apps" screen and the ad-related code around it are hard to read. Callback parameters carry names that don't match what they hold. The ad listener's string argument is named as if it were a media id, even though it is really a placement key like "back". The same goes for the click-support handle, the per-app JSON object and the grid orientation, which is passed as a bare number. The naming should make the intent obvious to the next person reading or extending this screen. The screen's behavior must not change.

Today this activity's `adListener` implements `DownloadListener.onStatusChanged(int updateType, String media_id, String media_link)` and switches on `media_id`, matching a case "back". That string is plainly a placement key, not a media id. The same interface is being renamed to `(int position, String placement, String value)`, and the other activities' listeners are following it. This implementation should use the same names and switch on `placement`. Java doesn't require parameter names to match across an override, so nothing breaks either way. The point is consistency.

The click handler is stored in `mRecyclerViewOnItemClickListener`, but the variable holds a `RecyclerItemClickSupport`, not a listener. I'll call it `clickSupport`. In the JSON loop, `obj` becomes `app`, since each entry describes one app with "apppkg", "appname" and "applogo". The loop still skips the current package and still adds to `AdManager.cachedAds`. That matters because the click handler indexes that list by position, and the comment there says it must be the same list the adapter uses.

The `GridLayoutManager` call passes the literal 1 for orientation, and a comment explains that 1 means vertical. I'll pass `RecyclerView.VERTICAL` instead and trim the comment so it only covers the span count of 3. The value is identical, so the layout stays at three columns scrolling vertically. I'm not changing anything deeper, such as the adapter or how `cachedAds` is filled. Those would alter behavior, and this work is meant to be naming only.

Other files get the same treatment: intent action strings replaced by `Intent` constants, the interface parameter names, and `PreferenceHelper`. Any other `DownloadListener` or `RecyclerItemClickSupport.OnItemClickListener` implementers probably need a look so they use the new names too. No test should see a difference. A reasonable check is that the list still shows three columns, still excludes the running app, and still opens the store page for the correct package when an item is tapped.